The preset message list and the reminder list update their adapters through calls whose names are unclear, `x.a(...)` and `.a(new h(adapter))`. The accessibility import makes the intent even harder to follow. Both updates should read plainly as list diffing so the code is maintainable. Their behaviour must stay the same.

In PresetMessageFragment, the update builds a ListDiffCallback over the adapter and the new messagePresets. It passes that to `androidx.recyclerview.widget.x.a`, then hands the result to `.a(new h(adapter))`, with `h` imported from the accessibility package. Reading that, nobody would guess it is DiffUtil's calculateDiff followed by dispatchUpdatesTo. ReminderStateConsumer does the same thing through `x` and an AdapterDiffCallback. I will call `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)` directly and switch the reminder path to ListDiffCallback. That lets me drop the `h` import here.

Ordering is the edge case. The comments say the callback reads the old items, so the diff must be computed and dispatched before `adapter.items` is reassigned. I keep that sequence in both places. Other users of `x`, `h` or AdapterDiffCallback probably still need a check. A test should feed an adapter one list, then a changed list. It should check that the insert, remove and change notifications match the difference and that `items` holds the new list afterwards.